The map screens that place sports venues, morning-exercise spots, courts, sports parks and large venues each turn a point's X and Y values into doubles themselves before handing them to the WGS-to-Suzhou coordinate conversion. This per-call-site conversion is repeated at every marker site and the detail screens. It is now out of step with what the point data and the converter exchange. The coordinates should go to the converter as they come from the data. Markers must still land where they do today, with longitude and latitude in the same order.

Today every place that draws a point on the Suzhou map follows the same pattern. It takes an item from one of the lists (bd_morningPointList, bd_sportsListDatas, bd_courtListDatas, bd_sportsParkListDatas, bd_largeVenuesListDatas), wraps its getX() and getY() in Double.valueOf, and passes the results to Convertor.getInstance().fromWGS2SUZHOU. It parses the returned JSON into CoordinateTransformData with Gson and reads getLon and getLat to build the PoiOverlay. The two detail activities, for morning spots and classes, do the same thing for a single bean.

The Double.valueOf wrapping is the part that needs to go. Its only job is to get the getters' values into the shape fromWGS2SUZHOU expects. Once the getters' return type and the converter's parameter type line up directly, that step is at best redundant boxing and at worst a conversion that no longer fits. Which side moved, the bean getters or the converter signature, still needs a look in the bean classes and in Convertor before I touch the call sites. Either way the call sites should just pass getX() and getY() through.

I could keep a small helper that normalizes coordinates before conversion, or leave the wrappers in place where they still compile. I would rather not. A wrapper that silently reparses or reboxes hides the actual contract between the data and the converter. It is also duplicated at seven call sites in identical form. Passing the values straight through makes the contract visible and leaves a single place, the converter, responsible for interpreting coordinates.

The argument order is the one thing I must not disturb. The comment in the morning-points loop says getX goes in as longitude and getY as latitude, and the result is then swapped into SZGeoPoint's lat-first order. I keep X first and Y second at every site, including the large-venues call that has no space after the comma. I leave the Gson parsing and the getLon/getLat handling exactly as they are. Edge cases around missing or malformed coordinates now depend on what the converter does with them instead of on the parsing step at the call site. That is probably worth checking in Convertor, since an item with an empty coordinate used to fail at the caller.

Beyond this file, the same edit belongs in Activity_Class_Detail, where sport_Bean's X and Y are converted, and in Activity_Morning_Detail for morningData. Otherwise the detail screens and the overview map would disagree about how coordinates reach the converter. I should also search the rest of the project for other fromWGS2SUZHOU callers that still wrap their arguments.

For tests, I want a check that a known WGS point from each list type comes out of the conversion with the same lon and lat as before, so the markers do not shift. I also want a check that X still maps to longitude and Y to latitude, because an accidental swap would compile cleanly and only show up as markers in the wrong place. If the converter now handles raw values itself, a case with an empty or absent coordinate should pin down whether it fails or skips the marker.